Request classes and small helper providers mark their injected fields and constructors with an unclear project-local annotation, `MethodConstructorFieldMarker`, in place of the standard `javax.inject.Inject`. The injection points should use the standard annotation, so the DI tooling recognizes them and readers can tell what they mean.

VerifyPinAttemptsRequest keeps a `lateinit var serviceProvider: G2CoreServiceProvider`. Its doc comment says the field is set by handleInjection and that reading it earlier throws. The field is marked with `MethodConstructorFieldMarker`, imported from an `unnamed` package. Whether the DI component actually fills fields marked this way still needs a look, but the name says nothing about injection either way. The matching annotation is `@Inject`, so I swap the import for `javax.inject.Inject` and put `@Inject` on the field. The class's visibility and its `lateinit` setup stay the same.

The other option would be to keep the marker and teach the tooling about it, but that adds another layer of indirection. The same swap is needed in the sibling requests (LogoutRequest, DeletePopupRequest, VodPlayInfoRequest and others) and in the `@... constructor()` providers such as Base64Provider, so no use of the marker is left anywhere. A test should build the request, run handleInjection, and check that reading `serviceProvider` returns a non-null provider instead of throwing.